The boolean parameter of `drawCard` in `TcgRenderer` says it shows an item, but what it actually toggles is drawing the card's living entity in the illustration area. The misleading name confuses anyone calling or maintaining the renderer. The parameter should be named for what it really controls.

Right now `drawCard` takes a boolean called `showItem`. Its only use is choosing between `Tcg.livingEntityOf(card)` and null for the `LivingEntity` that gets drawn in the art zone, which is the entity that follows the mouse. No item is involved anywhere in what I can see, so the name probably predates cards showing entities. I'm renaming it to `showEntity` and updating that one use. Renaming is enough here. Changing the parameter's type or splitting the method would be more than a misleading name calls for.

Because the type and position of the parameter don't change, Java callers keep compiling and behave the same. Parameter names aren't part of the call site, so nothing else needs editing. I'd still look through the callers in case they use local variables or comments named after items and could be renamed to match. Since behaviour doesn't change, the thing to confirm is the existing one: with the flag false no entity is drawn, and with it true the card's entity is drawn.